The module fields in ItemElement carry layout-sounding names (offsetX/offsetY, borderWidth, shadowDepth, borderStyle, alignH/alignV), but they actually hold LED module scan and calibration values from the XML config. These misleading names make the export and validation code hard to read and easy to misuse. Rename them to match what they hold.

Right now LedConfigLoader reads the "scanmode" and "scanconfig" XML tags into offsetX and offsetY. It reads "dataconfig" and "configheight" into alignH and alignV. It reads "calwidthdots", "calheightdots" and "dataflow" into borderWidth, borderStyle and shadowDepth. The consumers show the real meaning. StandardFormat sends offsetX as scanMode and shadowDepth as dataMode. ScreenConfigFormat sends offsetY as scanRate. The width and line text watchers check borderStyle/colorCount * borderWidth against controller height and speed. Nothing here is an offset, a border or an alignment. I will name each field after its XML tag: scanMode, scanConfig, dataConfig, configHeight, calWidthDots, calHeightDots and dataFlow. That makes the field-to-tag mapping obvious, and it is better than naming them after one export format's header bytes, because two formats read the same field under different meanings.

This is a pure rename, so behaviour must not change. I need to update every reader and writer consistently: the loader, StandardFormat, ScreenConfigFormat, BaseExportFormat, LinesTextWatcher and WidthTextWatcher. I also need to update the Javadoc note that says which fields keep Java defaults. A test should pin down that the exported header bytes and the size-rejection decisions stay identical for a sample config.